The product details screen has two behaviours that no test covers. The first is the toolbox link button, which should open the configured toolbox link in a browser. The second is parental blocking: when a signed-in account is entitled to a title but the title's rating is above the account's maximum rating, the screen should show the parental blocking message and hide the watch button. A regression in either would go unnoticed today. The test catalogue has no account with a rating limit, so the blocking test needs to set one on the account's backend data.

The details test today opens "MOV-1001" signed out, checks the title and the more-like-this list, goes back, and then checks that pressing watch leads to sign-in. Another test checks that an entitled product plays its trailer URL. Nothing clicks toolbox_button, and nothing covers an entitled product whose rating goes past the account's limit. I'll extend the existing signed-out test rather than write a separate one, since the screen is already open and returned to after back. Before pressing watch I click toolbox_button and use Robolectric's shadowOf(activity).getNextStartedActivity() to check for an ACTION_VIEW intent whose data string equals the R.string.toolbox_link resource. The test name changes to match what it now covers.

The blocking case needs an account with a maxRating, which the catalogue lacks. VODFragmentTest already reaches into BackendServer's private "store" by reflection to edit categories, in a private helper that only it can use. Copying that reflection into a second test class would duplicate fragile code. I'll move it into OnDemandTestSupport as backendData(backend, name), which returns the named map keyed by sku or id. Both tests can then share it, and VODFragmentTest drops its own helper and the Field/Map imports. Wrapping ReflectiveOperationException in an AssertionError keeps call sites free of checked-exception noise, although my new test still declares throws Exception. If the store's field names ever change, the failure is loud.

The new test sets "maxRating" to "PG" on the USERNAME account and marks MOV-1001-RENT paid with backend.markPaid, asserting that call succeeds. It then signs in and opens MOV-1001. I'm assuming MOV-1001 is rated above PG in the catalogue data. That needs a check; otherwise the test passes or fails for the wrong reason. The data must be set before the activity starts so the entitlement and account fetches see it. Because the message appears only after async loading, I'll waitFor the message view to become visible before asserting anything.

The test should then pin down three things: the message text equals R.string.parental_blocking_message, watch_button is GONE, and the product really is entitled. Marking it paid is what separates parental blocking from the ordinary not-entitled path. I still need to confirm that editing the live accounts map is reset between tests, most likely because each test starts a fresh backend.